The shared UI helper class `b_2` and its one-letter methods (`n`, `s`, `g`, `f`) are called from many settings screens, including the security-answer reset flow. The names say nothing about what the helpers do, so every call site is hard to read. The class and its methods should get descriptive names, with all callers still behaving the same.

In this listener, once the security answer is accepted, the code builds the reset-password view. It calls `b_2.n(-1, -2, scrollContent, 1)` on the scroll content layout. From the argument order, this probably sets width and height layout params plus a vertical orientation. It then calls `b_2.s(launcher, R.string.enterNewPasstoset, promptText)`, which probably sets the text from a string resource. The logic is fine. The problem is only the naming.

I am renaming the class to `DrawSteps` and giving the methods names that match what they do: `setParamsAndOrientation`, `setTextFromRes`, `appendHexAndParse` and `scaleOffset`. I could have left the helpers alone and added comments at each call site, but the same calls appear in PasscodeScreen, PasswordScreen, IconSettingsPage, FontSizePage and LauncherHelper, so a single rename is clearer. Here I keep the fully qualified form these call sites already use. Every caller across the project, imports included, has to be updated together, and I still need to search for any remaining `b_2` references. Nothing changes at runtime. A compiling build plus the reset screen laying out and showing the same prompt text is the real check.